When a viewer taps the PDF button on a streamed class that has a plain, unencrypted PDF, the document should open inline below the player instead of launching another screen. Right now this path has no test, so a regression there would go unnoticed.

The existing tests in RecordedClassesTest build a player intent with play(classes("23", "24", "34", "1"), ...) and drive StreamingActivity through Robolectric. None of them covers the PDF button, so nothing pins down what happens when a streamed class carries a plain PDF. I want a test that starts the player for a class, probably "Banking: open market operations", whose fixture has a plain PDF. It taps pdf_button and lets pending work finish with DoubtsTest.settle(). Then it asserts what the user should see.

The test checks five things. getNextStartedActivity is null, so no external viewer or separate screen is launched. pdfLayout.root is VISIBLE, so the PDF shows under the player. progressBar is GONE and progressText reads "100 %", so the download is done. isLoading is false. I assert on the binding fields directly because the other tests already reach into the activity this way. Only the test file changes, though the class fixture probably needs a look to confirm it is the plain-PDF case.